The view binding classes in the search module are tied to helper types from the `unnamed` package. Some implement `BindingViewModel`, others a separate `ViewBinding`, and all look up children through `ViewFinder`. These bindings should sit on the standard AndroidX view binding contract and child lookup instead. Then every binding shares one interface, and code written against AndroidX view binding accepts them. Child lookup, the missing-view reporting and the cast behavior should stay exactly as they are today.

At the moment IncludeOverviewSectionBinding implements `unnamed.BindingViewModel` and resolves its six children through `unnamed.ViewFinder.findChildViewById(id, rootView)`. The six children are all_iv, all_tv, all_view, icon_iv, recycler_view and title_tv. Each lookup sits inside a labelled `missingId` block and breaks out on null, so the failing id can be reported. Other bindings in the module use the same `ViewFinder`. Some, such as FragmentSearchListBinding and IncludeLinkWithIconBinding, also implement `BindingViewModel`. Others, like RowMediaBinding and RowSearchSuggestionBinding, implement `unnamed.ViewBinding`. The problem is that there are two interface names for one contract, and neither is the AndroidX type that the rest of the Android tooling expects.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class will implement `ViewBinding` directly. Each lookup call will become `ViewBindings.findChildViewById`, which takes the same `(id, rootView)` arguments. I could instead keep `BindingViewModel` and add a thin adapter over it. That would leave the split in place, so replacing the interface outright is cleaner. The labelled-break structure and the casts stay as they are. The AndroidX call probably has the same null-on-missing semantics, but I should confirm that so the `missingId` reporting still names the right id.

The same swap has to go through every binding that uses the old types, including the ones I'm not editing here. Any caller that typed a field or parameter as `BindingViewModel` or `unnamed.ViewBinding` needs a look too. The project also needs the AndroidX viewbinding dependency on its classpath. The five overview sections in FragmentSearchOverviewBinding each bind one of these from its own root. A test should inflate the section layout and bind it, checking that all children resolve. A second test should remove one child, for example recycler_view, and check that the failure still reports that specific id.